Adding a card from the driver app fails to set up properly. The request for a Stripe SetupIntent goes out with an empty body, so the server cannot tell which provider the card belongs to. Drivers need to be able to save a payment card to their own account.

In AddCardActivity, the call to getStripeAddCardIntent sends the built headers plus an empty HashMap as the body. The server needs to know whose card this SetupIntent is for, and the headers from DeviceInfo.buildHeaders probably carry only device details, not the provider's identity. I will send the same credentials that other provider calls probably pass: user_id from session.getProviderId(), token from session.getSessionToken(), and a type of 11. The type value most likely marks the caller as a provider, but I still need to check it against the server or the other calls before relying on it.

The map has to become HashMap<String, Object> because type is an integer and the ids are strings. That means checking that the DriverApi signature accepts that map type. A test should assert that the request body holds all three keys with the session values.